In the 302-redirect replay branch of BaseHttpHandler, the request builder gets copied into a redundant local alias before the URL is set. That makes the code read as if it copies the builder, and it doesn't. Separately, an unused HashMap import is still hanging around. Clean both up without changing request behavior.

When the request URL starts with one of the two known prefixes and tempLocationMap holds a non-empty recorded location for it, the handler assigns builder to a new local, builder1, then sets the URL on builder1 and builds from it. Request.Builder is a reference type, so builder1 and builder are the same object. The alias makes no copy, and it suggests an isolation that doesn't exist. I'll call url() and build() directly on builder. The result stays identical: same map lookup, same redirected URL, same built Request.

I'm also dropping the java.util.HashMap import, which looks unused. Map and ConcurrentHashMap stay. I should compile to confirm nothing else in the file relies on HashMap. No other files need to change. A test should check that a URL with a recorded location comes out rewritten to that location, and that a URL without one falls through to the rest of the method unchanged.